The composable lambdas in the ads package, including the one that dispatches the color dialog content by variant, return the unit result through a project-local holder, `core.Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Neighbouring lambdas use several different local unit holders. Code that checks or passes these results gets values of unclear origin, and readers have to trace what each holder resolves to. Every such lambda should return the standard Kotlin unit value directly. The rendering each variant triggers must stay exactly the same.

`ColorDialogContent` extends `Lambda` and implements `Function2`. Its invoke switches on a variant index. Cases 0 to 2 call `MainScreenKt2.ConditionalContent`. Cases 3 to 5 call `MainScreenKt.showRatingPrompt`. Cases 6, 7 and the default branch call `AppUtils.handleStartupState`. The default branch covers any variant above 7 and any negative one. Each branch first computes `ComposerKt.Q(this.changed | 1)` and forwards the captured view model, context and `enabled` flag. Every branch then returns `Unit.a`, and `Unit` here is imported from `core`, not from `kotlin`. So this lambda hands the Compose runtime a value from a local type. The runtime expects the `Function2` contract to yield `kotlin.Unit`.

The problem is not any single branch. The whole surrounding code base is inconsistent about what "unit" means. Sibling classes return `app.base.UnitValue.INSTANCE` or `w7.k_2.a`. Several also extend `J7.j_2` rather than `Lambda`. `PaywallContent` even assigns `UnitValue.INSTANCE` into a `kotlin.Unit` variable, which hints that at least one of these holders is assignable to `kotlin.Unit`. Whether `core.Unit` relates to `kotlin.Unit` at all is unclear from this file. Referencing the standard type directly removes that question.

I could keep `core.Unit` and make its `a` field point at `kotlin.Unit.INSTANCE`. That would leave a second name for the same concept and would not help the other holders. I prefer to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all nine branches. The same swap goes into the sibling lambdas, such as `ColorPickerContent`, `ColorPickerPanel` and the paywall wrappers. Where a sibling extends `J7.j_2`, I move it to `Lambda`, and `TextConsumer`'s null check moves to `Intrinsics.checkNotNullParameter`. After that I still need to look for remaining users of `core.Unit`, `app.base.UnitValue` and `w7.k_2` before deciding whether those holders can go.

The dispatch logic must not move. The variant-to-call mapping, the `| 1` on the changed flags and the `(H.C_2)` casts in cases 3 through 7 and the default all stay as they are. The `(H.C_2)` name is unclear, but it is outside this task. The comment in case 3 names `MainScreenKt.PreviewContent` while the call is `showRatingPrompt`. I'll leave that for a separate look rather than mix it into this cleanup. Negative and out-of-range variants still fall through to `handleStartupState`.

A test should build the lambda for each variant from 0 through 7, plus one above 7 and one negative. Each should be invoked with a stub composer, and the test should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that each variant still reaches its expected target. The same identity assertion fits the sibling lambdas, including `UnitLambda`'s constants and `TextConsumer`. `TextConsumer` should also still reject a non-String argument with a ClassCastException.